The settings screen shows every option on every device. Touch settings appear on devices with no touch input, and the server certificate check setting appears even in FIPS mode, where that check is not the user's choice. Both should be hidden in those cases so users see only options that apply.

SharedPreferencesUtil stores and reads the client's settings, including derived credentials and FIPS mode. Nothing in it says which settings should be hidden, so each screen would have to work that out for itself. I want two small, named predicates in this class so the settings screen asks one place. isTouchSettingsHidden returns the inverse of Utility.isTouchEnabled. isSecurityModeHidden returns isFipsModeEnabled directly instead of reading the stored FIPS preference, so it stays in line with applySslSettings and getCertificateRevocationCheckMode.

The comment on isFipsModeEnabled says it reports false whenever multi-window is unavailable, whatever is stored. That means the security-mode setting's visibility follows that rule too, and I should confirm that is right for the settings screen. isTouchSettingsHidden takes a Context it does not use yet, probably so it matches the other helpers' signatures. The settings screen still has to call both helpers. Tests should check that touch settings are hidden exactly when touch is not enabled, and that the security-mode setting is hidden exactly when isFipsModeEnabled is true.